When a detail record has no EASId, processing it in DetailImpl fails with a NullPointerException at the "KD" prefix check. Records without an EASId should go through normally, with the KD return flag and batch number left unset, not crash.

Right now the code calls EASId.startsWith("KD") without checking for null. So any detail without an EASId throws a NullPointerException before anything else runs. When the prefix matches, it sets KDRetFlag to "KD" and takes batchNO from EASId.substring(2, 10). A missing EASId simply means this is not a KD record, so the right result is to skip that branch. I'll put a null guard in the same condition, short-circuited ahead of startsWith. This keeps the fix small and leaves KD handling alone. I'll also update the comment, since it currently says null throws.

The shorter-KD case stays as it is. A KD value shorter than 10 characters still throws StringIndexOutOfBoundsException from substring(2, 10), and this fix doesn't cover it. A test should check three things. A null EASId passes through with neither KDRetFlag nor batchNO set. "KD12345678XYZ" still gives batchNO "12345678". A non-KD value is left untouched.